The generated binding classes, including the sales refund apply screen's, declare their binding-component parameter with an unclear type, `androidx.databinding.e`, instead of the library's `DataBindingComponent`. They should accept a `DataBindingComponent` like any standard binding, so they compile against the data binding library and match what callers expect to pass.

Right now `ActivityNewSalesRefundApplyBindingImpl` imports `androidx.databinding.e` and uses it for the component in both constructors. The public one is marked `@Nullable` and forwards to `mapBindings(bindingComponent, root, 24, sIncludes, sViewsWithIds)`. The private one hands the component to `super` with one observed field. The name `e` is unclear and does not match the public `DataBindingComponent` type the rest of the data binding API uses. So these constructors probably won't line up with the base class or with code that creates bindings with a real component. The fix is a type change only: I swap the import and both parameter types, and keep `@Nullable` on the public constructor. The slot count of 24, the `mapBindings` call and the `super` arguments stay as they are.

The same problem exists in many other binding impls, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. Some of those write the fully qualified name rather than importing it, and all of them need the same swap. Any remaining uses of `e` across the project still need a search. The check is that the module compiles, and that inflating this layout with a null component still binds the views.